The detail page and its sections pass the departure city to comment, ranking, recommendation, picture, share, history, collect and detail requests through a second, oddly named accessor. All of these should read the departure city through one accessor, so every request and link stays consistent.

Right now buildCommentUrl in VacationTimingDelegate builds the comment H5 URL and fills departCityId from VacationDetailUtils.getDepartCityId2. Many other delegates and the presenter do the same: CommentSummaryDelegate, RankEntryDelegate, RecommendDelegate, PicturePagerDelegate, VacationDetailDelegate's share and history code, and VacationDetailPresenter's collect, detail, timing and emotional-cue calls. Having two accessors for one value makes it unclear which one is authoritative. It also lets call sites drift apart. My plan is to point every caller at getDepartCityId and leave the URL shape untouched: same parameter name and position, same shouldShowQA and aitags logic.

I still need to check that getDepartCityId returns the same value and type as getDepartCityId2 for every host type passed in. The callers use detail, detailContext, detailHost, detailController and the presenter, and two of the Java sites assign the result to int. If the two differ on a fallback, such as a missing or zero depart city, behaviour changes. I probably also need to find the remaining callers elsewhere, then remove or deprecate getDepartCityId2. getLocateCityId2 stays as it is. A test should pin down that the comment URL still carries the expected departCityId.